The custom category detail adapter carries throwaway local variables: one that only exists to be returned when creating a view holder, and a copied "final" holder used only inside the quantity click listener. They add noise without changing behaviour, so the adapter should be simplified with behaviour left exactly as it is.

In onCreateViewHolder, a CustomizeCategoryDetailHolder is stored in a local named holder and then returned straight away, so I can return the new instance directly. In the bind method, holder is copied into finalHolder only so the anonymous View.OnClickListener on tvQty can capture it and cast it when calling showQtyPicker. That copy is the old way of satisfying the capture rule for inner classes. The listener can use holder itself, as long as holder is final or effectively final. I still need to check that holder is never reassigned in that method and that the project's Java level allows capturing effectively final variables. If not, the cleaner fix is to mark the parameter final, not to keep the copy.

I'm keeping the anonymous class and the cast, and I'm not turning the listener into a lambda. This stays a small readability change. Nothing outside this file needs to change. A test should pin down that tapping tvQty still opens the quantity picker for the bound product with its current quantity.